When an RGB page image is turned into a Java BufferedImage with getBufferedImage, colors come out wrong. Mid-tone channels look washed out compared with the rendered pixels and with the same image saved as PNG, while pure colors like full red look fine. The rendered bytes are ordinary device RGB and should come back with exactly the values that were rendered. The render tests only ever draw a pure red rectangle, so they cannot catch this. They should use a color with an intermediate channel and check the BufferedImage path directly.

getBufferedImage wraps the image's raw bytes in a ComponentColorModel. For single-component images it uses CS_GRAY. Otherwise it uses CS_LINEAR_RGB, with no alpha and one byte per band. The bytes the renderer produces for DEVICE_RGB are plain sRGB-style values, the same ones that end up in the PNG and other saved formats. Tagging them as linear RGB makes Java apply a linear-to-sRGB conversion whenever getRGB or drawing reads the image, and that brightens every channel value that is not 0 or 255. The fix is to tag the data as CS_sRGB, so the color model passes the bytes through unchanged.

I could leave the model alone and convert the bytes myself, or copy them into a TYPE_INT_RGB image. Both cost a full copy and put a second conversion path next to the one the save code uses. Declaring the correct color space is the honest description of the data and is the smallest change. The gray branch is not part of this problem, and I leave it untouched here.

The existing tests missed this because every check uses a red rectangle filled with Color(1, 0, 0). Channel values of 0 and 255 map to themselves under the linear-to-sRGB curve, so RED comes back as 0xFFFF0000 either way. To make the tests sensitive, I switch the fixture to orange, Color(1, 0.5, 0), expected as 0xFFFF8000. The helper becomes orangeRectangle, the saved file becomes orange.pdf, and the RED constant becomes ORANGE. The new assertion that matters is rendered.getBufferedImage().getRGB(45, 75) equal to ORANGE, placed next to the PNG round-trip check on the same pixel. The PNG round trip already goes through ImageIO and does not touch the bug, so comparing the two pins the BufferedImage path against a trusted one.

Changing the color moves every gray expectation. The gray renders of red were checked at 76. For orange the luminance is about 0.299·255 plus 0.587·128, roughly 151, and I keep the tolerance of 1 on those comparisons. The reversed-gray TIFF check becomes 255 − 151. The G4 monochrome threshold checks also have to move. With 151 the old thresholds no longer straddle the pixel, so I use 100, where the pixel stays white because 151 is above it, and 200, where it turns black. The message text changes to say 151.

The multi-format save loop over TIFF, JPEG, BMP and GIF needs a looser check, because JPEG is lossy and GIF may quantize. Red must stay above 220 as before. Green should now sit near 128, within 20, instead of below 40, and the message changes to say it keeps the orange. The clipping checks in drawContents, such as black outside the clip and white where nothing is drawn, are unaffected by the color.

rendersAPage and its drawContents-into-BufferedImage path also assert ORANGE on a TYPE_INT_RGB target. Those go through a different route and should be fine with any color. Using orange there still tightens them, because it would expose any other gamma slip on that route.